The coach order detail screen is hard to read because several of its names say the wrong thing. The text view that shows the coach's name is called studentNameTextView, the order number view is just orderId, one button name is misspelled (shuangOrderutton), and the order-time code uses formatter2 and now1. Anyone changing this screen has to work out what each name really holds. I want names that match what each view and value is, with no change to what the screen shows, how the buttons behave, or what gets sent when they are pressed.

Right now CoachOrderContentActivity binds its views in initButton and initContent and reacts to clicks in onClick. The view bound to R.id.textViewCoachName is held in a field called studentNameTextView, even though it is filled from app.order.coachName and the comment beside it says it is the coach name. The order number view is a field named orderId. That reads like the id value itself, and it sits right next to app.order.id, so it is easy to mix the two up. The second button is shuangOrderutton, which is a misspelling. In initContent the date formatter is formatter2 and the parsed timestamp is now1, though there is no first formatter and the value is not "now" but the order's own time.

None of this is a bug in behaviour, but each name costs the reader time. The student/coach mix-up is the worst of them, because someone could reasonably wire a student's name into that field. I will rename studentNameTextView to coachNameTextView and orderId to orderIdTextView, which matches the TextView suffix that the neighbouring fields already use. shuangOrderutton becomes shuangOrderButton, formatter2 becomes formatter, and now1 becomes orderTime.

I am keeping the "shuang" prefix and not renaming the button after what it does. The class comment only says it sends state 7, and the layout id is buttonshuangOrder. Keeping the field aligned with that id makes the findViewById line easy to check. A more descriptive name would mean guessing at what state 7 means, and I would rather not write that guess into the code. The layout ids and the string "7" stay exactly as they are, so nothing outside this file has to change.

Every use of the renamed identifiers has to move with them: the two lines in initButton, both branches of the status switch where visibility is set, the equality check in onClick, and the assignments and setText calls in initContent. The local orderTime does not clash with app.order.orderTime, because the field is always reached through app.order. The Long.parseLong call is unchanged, and so is the comment saying a null or non-numeric orderTime throws NumberFormatException out of onCreate or onResume. This is a naming cleanup, and changing parsing behaviour would not belong in it. The same kind of cleanup is probably happening in nearby activities, with cryptic locals such as sex0 and nn being renamed, but this file does not depend on any of those.

The main risk is a missed reference. That would be a compile error rather than a silent fault, because the old field names no longer exist. The one quiet mistake possible is swapping two views during the rename, for example binding coachNameTextView to the wrong id. So I will check that each findViewById id still pairs with the same app.order field as before.

A test should pin down the unchanged behaviour. With app.order.status equal to 2 both buttons are visible, and with any other status both are invisible. Pressing the second button sets orderState to "7" and calls modifyOrderStatus. The coach name view shows coachName, the order number view shows id, and the order time view shows orderTime formatted as yyyy-MM-dd in the device's default locale and time zone.